The static helper in ContactsImageSetActivity that exposes the private selectedIndex to outside code has an unclear name, access$2300. Nobody reading call sites can tell what it returns. It should have a descriptive name, consistent with the same renaming in sibling classes like ArtTextFragment.

ContactsImageSetActivity keeps selectedIndex private, and it stays 0 until something assigns it. A static method taking the activity returns that field so code outside the class can read it. The method is called access$2300, and the field's comment names it that way too. The name says nothing about what it does. The same name also appears in ArtTextFragment, where it reads that class's own selectedIndex field, so a search turns up unrelated hits. I'm renaming it getSelectedIndex and keeping it static with the same parameter and return type. Behaviour doesn't change. I could make it an instance getter instead, but that changes how every caller invokes it, so a plain rename is the smaller step.

The field comment has to say the new name. The harder part is callers. Anything outside this class that calls access$2300 on this activity, probably inner classes or listeners, needs updating and still needs a look. I have to be careful not to confuse those calls with ArtTextFragment's method of the same name, which is renamed separately. Since behaviour is unchanged, a compile of the whole project is the main check. A small test could confirm that getSelectedIndex returns 0 before assignment and returns the stored value afterwards.